Ending an assessment activity from the list misbehaves in several ways. With nothing selected, the end check and the permission check read the first selected key anyway and fail with an error instead of quietly doing nothing. If ending or archiving throws partway, the transaction that wraps both steps is not explicitly rolled back. The "user confirmed" state can stay set after an end pass that does nothing, so a later end request may skip the confirmation. After a failed permission check, the operation still goes on into its per-operation logic. Each of these should stop cleanly.

Ending an activity is a two-pass flow. On the first pass, beforeDoOperation runs endActivityCheck and cancels. Once the user confirms, confirmCallBack puts END_ACTIVITY_EXECUTE into the page cache and the operation runs again, and afterDoOperation calls endActivity. endActivity opens TX.requiresNew in a try-with-resources block and calls endActivity and then fileActivity on AssessActivityApplicationService. On success it shows a notification, refreshes the list and removes the cache key, all inside the block's guarding condition.

Several paths go wrong. endActivityCheck calls queryOne(col.getPrimaryKeyValues()[0]) before it checks isNotOnlyOneSelect. With an empty selection, that index fails before the guard that is meant to stop it. The END_ACTIVITY branch in beforeDoOperation indexes rows.getPrimaryKeyValues()[0] the same way. In the transaction block, an exception from endActivity or fileActivity just leaves the block. I don't want to depend on whatever close does by default, so I want the handle marked for rollback before the exception leaves. Otherwise a half-finished end, with the activity ended but not archived, could be committed. The cache key is only removed inside the success branch. If the guarding condition is false, the key stays set, and the next end request skips the check and confirmation. Finally, when checkItemPermission fails, beforeDoOperation sets cancel and shows a tip, but it keeps going into the switch. That can run more queries and show a second notification.

For the transaction, I'm adding an inner try/catch on Throwable that calls txHandle.markRollback() and rethrows. Doing it inside the try-with-resources means the handle is still open when it is marked. Rethrowing keeps the existing error reporting. I'm not swallowing the exception and showing a tip, because that would hide real failures and change behavior for callers. Note that on an exception the cache-key removal afterwards does not run. The fix covers the path where the guarding condition is false, not the throw path.

I'm moving the cache-key removal out of the if so it runs whenever endActivity finishes normally, whether or not the end actually happened. The comment on END_ACTIVITY_EXECUTE says the key is removed after a successful end; I'll reword it to say the key is removed once the pass completes. Each new request then starts again from the checks.

For the selection problems, the simplest fix is to check isNotOnlyOneSelect at the top of endActivityCheck and return before touching the key array. That helper probably also shows its own tip, so the later emptiness check only needs to test whether assessActivity exists. In the END_ACTIVITY branch I'll only call queryOne when rows.size() isn't zero and use null otherwise. The existing HRObjectUtils.isEmpty test then skips the permission check, and the later stages handle the empty selection. Adding a return after the failed checkItemPermission stops the switch from running once the operation is cancelled.

Tests should cover these cases. END_ACTIVITY with zero selected rows should throw nothing in either pass, and with several rows it should still stop at the selection check. A failing fileActivity should leave the activity status unchanged because of the rollback, and the exception should still reach the caller. After an endActivity pass where the guarding condition is false, END_ACTIVITY_EXECUTE should be gone from the page cache, so the next request asks for confirmation again. A failed checkItemPermission should cancel the operation with exactly one notification and run no operation-specific query.